The generated item classes name their procedure argument maps `$_dependencies`. The dollar-prefixed name is legal Java but unusual, reads poorly, and is out of step with ordinary naming conventions. The Dragonpole item's right-click and hit hooks, and the matching hooks in the other items, should use a plain, readable local name. Runtime behaviour must stay exactly the same.

In the Dragonpole item, both overridden hooks follow the same pattern. The right-click one, func_77659_a, keeps super's ActionResult. The hit one, func_77644_a, keeps super's boolean. Each then builds a HashMap under the local name `$_dependencies`, puts the entity in it under the "entity" key, and hands the map to DragonpoleRightClickedInAirProcedure or DragonpoleLivingEntityIsHitWithToolProcedure. Finally it returns the saved result. The only problem is the variable name. A leading dollar sign is a convention that Java reserves in practice for compiler and tool use, and it makes the code look odd.

I'm renaming the local to `dependencies` in both methods. I'm not restructuring anything, such as sharing one map or moving the call into a helper, because that would touch behaviour the existing comments describe. The keys, the map type, the call order and the returned values all stay the same. Because the variable is method-local, nothing outside these methods refers to it. I'm making the same rename in the Bloodrunbysword, Appleshdows and Ghostarmor hooks for consistency. No test change should be needed. A compile plus a quick in-game check that each procedure still fires is enough.